The view binding classes look up their child views through ViewFinder helpers. These are imported from several packages (views, util, i4) and called under different method names (findChildViewById, findView, findViewById, find). All bindings should use the standard AndroidX view-binding lookup, so the classes are consistent and do not depend on project-local helpers.

This binding for layout_story_duration imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get lblDuration. It casts the result to MaterialTextView and breaks out of the missingId block when the result is null. Other binding classes do the same lookup, some through ViewFinder classes from different packages or with different method names. That scatters one operation across ad-hoc helpers. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I am switching the import and the call to that API. I am not keeping or unifying a local helper, because that would only preserve the indirection.

The null check, the cast and the missingId flow stay exactly as they are. A missing lblDuration still reports R.id.lblDuration. The other bindings need the same swap. After that, whether any ViewFinder class is still used anywhere needs a look. A test should bind a layout with lblDuration present and one without it, and confirm the missing-view failure still names lblDuration.